Calling enable() on a meter that is already running silently drops the time that has passed since its last update, so that time is never charged. A redundant enable() should be harmless: it should keep accrued time and still skip any time the meter was actually off.

Right now enable() first calls disable() as a sanity step, sets mSessionStart only if it is still zero, and then unconditionally sets mLastReceivedTimeStamp to the current time. That unconditional reset is correct after the meter has been off, because off time must not be charged. But when enable() is called on a meter that is already enabled, the same reset throws away the interval between the last received update and now, so that stretch is lost from the charge.

I want the timestamp reset only when the meter was off. I check isEnabled before calling disable(), because disable() probably clears that flag, and testing it afterwards would always see the meter as off. Moving the reset to the top, guarded by !isEnabled, keeps the rest of enable() unchanged, including the one-time mSessionStart logic. I also move the "charges time only from now on" note next to the new guard. A test should enable the meter, let time pass, call enable() again, and check that the elapsed time is still charged. A second test should disable, let time pass, re-enable, and check that the off period is not charged while the session start stays unchanged.